The blackjack table lets a player press Hit, Stand, Double or Split while those buttons still show the previous frame's state. When the round moves on during the deal, the buttons only catch up on the next frame, so a tap right after the round moves on can be ignored or accepted wrongly. The buttons should always match the current turn. The new Robolectric tests also need to read each hand's result mark and the chips returned.

Right now the per-frame method handles `resultWait` first. It then works out `playerTurn()` and sets `btns[3]`, `btns[4]`, `btns[5]` and the split button `btns[9]`. Only after that does it return unless `state == DEALCARD` and run the dealing logic: `isFinishDealCard`, scoring, moving from one hand to the other, the dealer's draw. Because the buttons are set before the round advances, they describe the state from before this frame's step. After a Stand that moves play from `SAPARATE_1` to `SAPARATE_2`, or after a bust, the buttons stay a frame behind. I'll move the dealing logic into its own private method and call it, when the state is `DEALCARD`, before the button states are computed. The buttons then reflect the state after the step, and the early `return` goes away. This is a reorder, not a second enable pass after the logic, so there is one place that decides the buttons.

The tests live in the same package, so I'll drop `private` from `marks` and split `returned` out of the private int declaration. That lets the tests assert which bitmap sits over each hand and the chips returned after a split. Tests should pin down split play: one Stand and a single frame reach `SAPARATE_2`, and the second Stand settles the round with the right marks and balance. Tests should also cover bust, stand, double and insurance results.